Across the view code, visibility is set with bare integers such as setVisibility(cond ? 0 : 8). Comments have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and some spots already mix in the named View constants. That makes the code hard to read and easy to get wrong when someone edits a condition or swaps the branches. The whole app should state visibility with the named View constants, so each call says plainly what it does. Runtime behaviour must stay exactly the same.

In PlayerView's setup code, some calls already use View.GONE and View.INVISIBLE, for example for the play button, loader and controlsLayout. Others still pass 0 or 8 through ternaries. That covers linearLayout and playerThumbnail, which depend on whether the player type is VideoPlayer.IFRAME, simpleControlsLayout, which depends on looping, and fullScreenButton, which depends on showFullscreenButton && looping. The later callback that shows the big play button for non-looping players works the same way. A comment above the play-button code opens by translating the numbers. Nothing is broken; the cost is that a reader has to decode every line.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The polarity of every ternary stays exactly as it is. For example, in the video item holder the order is hasVideo() ? GONE : VISIBLE, and it must stay in that order. I could instead add a small helper such as a boolean-to-visibility extension. That would introduce a new name to learn, and it fits poorly where the "true" branch is GONE, so direct constants keep the change mechanical and easy to check. I also drop the comments that exist only to decode the numbers. Comments that explain why a view is shown, such as the IFRAME note or the opposite-visibility note in OCRFragment, stay because they carry real intent.

The same pattern turns up in SwapBanner, the form and result view holders, SmallExhibitorInfoView, VideoItemViewHolder, OCRFragment and PastMeetingViewHolder, so I change them together. There are probably more places elsewhere, and a search for setVisibility with a numeric argument should find them. CheckableResultViewHolder keeps a "0 and 8 are View.VISIBLE and View.GONE" comment that becomes redundant. I should probably remove it too, or at least not let it mislead. Each file needs android.view.View imported; most already reference View, but any that don't still need a look.

Since the constants compile to the same integers, no behaviour changes. Existing UI tests should still pass untouched. A useful test would bind a PastMeeting with and without a rating and check that the feedback and edit views report VISIBLE or GONE as before. It should also check that an IFRAME stream hides the thumbnail and overlay layout while other player types show them.